The strings for the "turn off internet, no VPN" warning and the shared OK label now belong to the shared family strings rather than the core set. This dialog still looks them up through the core ids, so it should show the shared texts instead.

When `mode` is anything but 0, DialogAction sets the dialog's title, its message and an OK negative button. The ids come from whatever `StringResourceIds` this file resolves, probably the core one, the same one `InvalidInviteDialogBuilder` imports. Those particular ids now live in `com.dallenia.safepath.family.shared.StringResourceIds`, so this lookup needs to follow them.

Other dialogs still read some ids, such as cancel, from the core class. So I'll write the shared class's full name at each of these three calls instead of swapping the import. That way any other reference to the short name keeps its current meaning. The `mode == 0` branch, which returns Unit, and the return of the same dialog stay as they are. The other dialogs that use these texts need the same treatment. A test should pin down that a non-zero mode gives the shared title, the "on any devices" description and the OK label, and that mode 0 leaves the dialog untouched.